Importing a video, photo, audio or document into a vault folder loses the file when that folder has been deleted meanwhile, for example from another screen. The file leaves its device location but never gets a vault entry. The file should stay where it was.

Each import handler first calls moveToVault and only then inserts the row, because the row stores the returned vault path. When the folder no longer exists, the insert returns false. AudioFileHandler and DocumentFileHandler throw at that point, but only after the move. ImageFileHandler and VideoRemover ignore the result entirely. Either way the file sits in the vault with no row pointing to it. Checking for the folder before the move would still leave a race. Inserting before the move is not possible, since the row needs the vault path. So on a false insert I move the file back to its original path and then throw, in all four handlers.

For this test I add a new clip to DCIM, open the video import, select the clip, and delete every folder from the vault database to simulate another screen. Then I press import and assert the original file still exists. The other media tests do the same.